FcmTokenSyncWorker and DeviceRegistrationWorker reach the application's dependency container through their own worker-only interface and pool lookup, not the shared one the rest of the app uses. They should use the same container access so their lazily built dependencies resolve consistently.

Today FcmTokenSyncWorker implements ed.WorkerTask, and its getPool() returns ForegroundInfoFactory.poolOf(this) as an s2.Pool. DeviceRegistrationWorker does the same. Other lazy lookups go a different way. ServiceInitializer and SharedLambda call z2.m_2.h(owner).m, cast that to nd.a_2 and ask it for a type. That path is probably the app-wide container, and the workers' separate pool API duplicates it. I switch both workers to implement ed.a_2, with a() returning z2.m_2.h(this) as s2.m_2. I then drop the Pool and ForegroundInfoFactory imports. I am changing the interface rather than adapting Pool so that there is only one lookup route.

Anything else that implements or calls WorkerTask or getPool still needs a look, because those callers must move to a() too. I keep the synchronized lazy initializers unchanged. A test should check that each worker's a() returns the same container that z2.m_2.h gives for that worker. It should also check that the service still resolves once per worker instance.